List rows whose snapshot or title image is null or empty should reliably show a blank image, never a stale picture from a recycled row. The "clear or load" check is copied into many adapters, and the local-and-mine list gets it wrong.

Each adapter (SeeLawListAdapter, SeeLawAdapter, ClassAdapter, CollectAdapter, and MusicAdapter in three places) repeats the same branch. If the image string is non-null and non-empty, it calls Util.intoPictor. Otherwise it cancels the Picasso request on that ImageView and sets its drawable to null, so a late load cannot paint an old image into a recycled row. LocalAndMineActivity differs. Its convert cancels and clears when the snapshot is empty, but then still calls Util.intoPictor with that same empty or null value. The copies have drifted, which suggests the logic belongs in one place.

I will add one Util helper that does the check, cancel and clear, or the load. Every call site will use it, so each adapter can drop its Picasso import. Fixing only the activity inline would leave the same pattern in seven places to drift again. I keep the emptiness test the same as the present branch: null or exactly "". A test should show that an ImageView given null or "" has its request cancelled, ends with a null drawable and gets no load, and that a non-empty value still loads.